When a visitor comes for a building, such as an ill visitor sent to a cottage, it starts its dialogue and walks to stand below that building. Once it gets there, its dialogue does not come up again, so the player has nothing at the building showing that it still needs attention. A visitor should show its dialogue again when it arrives, as long as that dialogue is still running.

Right now startTimer takes a visitor whose owner2 is a building and works out the tile below it from the building's tile position and its type3 values. It then moves the visitor there while the dialogue's time runs. After that, nothing tracks whether the walk has finished, so c.phase never moves on to the arrived state. From the tests, that state is probably phase 3. I'll keep a static Vector of visitors who are still walking, and add to it in startTimer. On each step, after commands are handled, I scan it backwards so I can remove entries in place. A visitor leaves the list when it has no target and is not waiting, and then its phase becomes 3. I could hook arrival into the character's own movement code instead, but a list scanned every step keeps the change inside this class and touches nothing else.

There is one edge case. If activeDialogue becomes null during the walk, for example because the visitor was treated, I drop the entry and leave its phase alone. Loading a map must also empty the list, or visitors from the old map would stay in it. A test should run an ill visitor to the cottage and then check that its phase is 3 and it stands two tiles below the cottage.